In FlipCardCoinDialog, the constructor parameter that holds the owning FlipRedPacketFragment is named mContext. In Android that name suggests a Context, but the value is a fragment. Anyone reading the dialog could wrongly assume it is a Context or misread why requireActivity() and activity are called on it. The parameter should be renamed to say plainly that it is the fragment. The dialog's behaviour must not change at all.

FlipCardCoinDialog takes a FlipRedPacketFragment as its first constructor parameter and calls it mContext. The dialog uses that reference in three places. initDialog calls requireActivity() on it to build the CoinAdBottomDialog. showDialog calls adStartFeed on it with the ad container. The countdown TimerTask uses its activity to post UI updates via runOnUiThread, and the nearby comment says the timer is cancelled when the fragment is detached and there is no activity. All of these calls are fragment calls, so the name mContext hides what the parameter really is and makes the null-activity handling harder to follow.

I'm choosing mFragment so the name states the type plainly. I'm keeping the "m" prefix used by mType, and I'm not retyping the parameter to a Context or Activity. The dialog needs the fragment itself for adStartFeed, and it needs the nullable activity for the timer's detach check. Passing an Activity would lose both of those. Because the parameter is a public val, any outside code that reads dialog.mContext would break. Callers that pass the fragment positionally are not affected. No other file changes, so I still need to confirm that nothing reads the property from outside and that no caller uses a named argument.

This is a pure rename, so a test has nothing new to pin down. It only needs to confirm the dialog still builds, still starts the feed ad in showDialog, and still counts down and resets correctly.